The payUnr ability services hard-code their response codes as bare string literals, such as "4014" for the business-system query, "4003", "4012", "4015" and the success code "0000". These literals are scattered across many service implementations, which makes them hard to audit, easy to mistype, and awkward to change consistently. Each code should be defined once and named, so every service refers to the same definition.

In the business-system query service, the result of queryInfoBusiSystem is passed to PayUnrRspObjectConvertUtil.convertData along with "4014" as the failure code and SERVICE_NAME. Sibling services follow the same pattern with their own literals. Delete-merchant uses "4003" for both validation failure and downstream mapping. Polling uses "4012" both in convertData and in its catch block. Some services also compare against "0000" for success. Nothing ties these strings together, so a typo produces a wrong code with no warning from the compiler. I'll add a shared constants class holding named codes plus a success code. I'll then replace each literal in the service implementations with the matching name.

Each name must map to exactly the string it replaces, so behaviour stays the same. I could put constants on each service class, but codes like "0000" are shared, so one holder is better. The names need care: the payment-method inquiry's "4011" gets a cashier-desk name, which I should double-check against its meaning. Tests can assert the code a service returns, for example "4014" when convertData marks the query as failed.